When one of the background analytics jobs in GetCurrentProjectWithAnalytics throws, for example while it prepares project analytics info or fetches an offer or organization, the exception is not handled. It can crash the app, and it leaves the class's scope unusable for later emissions. A failure in that work should instead be logged with a clear message. Project loading and later analytics refreshes should carry on as normal.

Right now the class builds its scope as CoroutineScope(coroutineDispatcherRequester.defaultDispatcher). That scope has no handler and only the default Job. So any exception thrown inside a launch on it goes to the thread's uncaught exception handler, which usually kills the process on Android. It also cancels the scope's Job, and after that every later launch is dead on arrival. Analytics is best-effort, so neither outcome is acceptable. A throw in one parameter refresh should not take down the app, and it should not stop the next project emission from refreshing parameters.

I'll give the scope a SupervisorJob, so one failed child doesn't cancel its siblings or the scope. I'll also add a CoroutineExceptionHandler that passes the throwable to Logger.error with a descriptive message. I could wrap each launch body in try/catch instead, but that gets repeated at every launch site, and future launches can forget it. Putting it at the scope level covers all of them. CancellationException doesn't reach the handler, so normal cancellation won't be logged. A test should make one dependency throw, then check that the error is logged and that a second project emission still sets the analytics parameters.